On the medicine screen, the in-use and stopped medication rows build their click callbacks from their own record-action class. Another class already does the same job of handing the medication's id to a selection callback. The screen should use that shared callback for both kinds of row, so there is one implementation and it moves cleanly onto the new callback interfaces.

Right now, for each in-use medication, the screen remembers a RecordAction built from recordChanged, the medication and kind 0. It recreates it only when `composer.changed(recordChanged)` or `changedInstance(medication)` reports a change, or when the remembered value is `Composer2.EMPTY`, then casts it and passes it to `BirthdayScreens.showCourseStatus`. Stopped rows build the same kind of object with kind 1. TextSetterAction takes the same three inputs, keeps the int as `variant`, and passes the captured medication's medicationId to onSelect. Two classes doing one job is duplication. TextSetterAction is also the one being moved to implement `functions.Action` and to use the relocated Function1, so I want a single class to maintain. I will construct TextSetterAction at both sites and keep variant 0 for in-use rows and 1 for stopped ones.

The constructor and the cast on the remembered value must name the same type, or the cast fails. `showCourseStatus` has to accept TextSetterAction, and any other uses of RecordAction need a look. A test should check that tapping an in-use row and a stopped row each reports the right medicationId with the right variant. It should also check that recomposing with unchanged inputs reuses the remembered action.